The new-user referral scratch-card dialog no longer matches its layout. The code refers to view-binding fields that the current layout does not produce, including the primary button, the redeem-options container, the revealed-coin image, the header and bottom texts, and the pre-reveal layer. As a result these references cannot compile against the layout. Other reward and referral screens have the same mismatch. I want the dialog to use the view names the layout actually defines, while keeping the scratch, reveal, already-scratched and click behaviour exactly as it is today, so the referral flow compiles and works again.

Right now the dialog wires everything through its generated binding, but only when `coin` is non-null. It sets click listeners on the close icon, on a primary action button, and on four service rows: talk to doctor, gold, medicine and lab test. It finds those rows with `findViewById` inside a redeem-options container. If `getCoinUsageStatus()` is 2, it hides `scratchView`, shows the rupee value along with the revealed-coin image, clears the header and sets the "wohoo" bottom text. Otherwise it fills the header and bottom text from the coin and registers an `IRevealListener`. That listener shows the coin value and image while the user scratches. On full reveal it hides a pre-reveal layer, shows the service options, sets the "Congarts" header, and picks either the won-today text or the better-luck text depending on whether the value is greater than 0. Then it calls `markCoinScratched()`.

The problem is naming. The binding fields `btnPrimaryAction`, `layoutRedeemOptions`, `ivRevealedCoin`, `tvHeader`, `tvBottomText` and `preRevealLayout` do not match the ids in the layout the dialog inflates. Data binding derives field names from the view ids. The layout probably uses ids like `btn_invite_frnds_show_single`, `layout_services`, `iv_after_scratch`, `tv_scratch_top_text`, `tv_scratch_bottom_text` and `iv_scratch_before_expire`. The same drift shows up in the Paytm redeem bottom sheet, the refer-friends fragment and the coins-and-rewards activity, which all need the same kind of realignment.

I could rename the XML ids to fit the Java instead. I'm choosing to change the Java. The layouts are the reference here, and other code or styles may already depend on those ids. Changing the Java also keeps every view lookup compile-checked through the binding. I am not adding any `findViewById` fallbacks. The existing `R.id.lin_*` lookups inside the services container stay exactly as they are, because those ids are not part of the mismatch.

This has to be a pure rename. The mapping is `btnInviteFrndsShowSingle` for the primary button, `layoutServices` for the options container, `ivAfterScratch` for the revealed image, `tvScratchTopText` and `tvScratchBottomText` for the two texts, and `ivScratchBeforeExpire` for the layer that is hidden on reveal. That last name is unclear for a view that is simply hidden once scratching completes. I'll confirm it is the right view in the layout before relying on it. Every visibility change, text value and the order of calls inside `onRevealed` must stay as they are, including `markCoinScratched()` running last. Some things already happen twice, such as the button being made visible both before and inside the status-2 branch. I'm leaving those as they are rather than mixing cleanup into a rename.

For edge cases, a null coin must still skip all wiring. Status 2 must still register no reveal listener, so `markCoinScratched` does not run again. A coin value of 0 must still hit the better-luck branch, since the check is strictly greater than 0. `onClick` probably switches on the old view ids or binding references, so it still needs a look to make sure the renamed button and rows are still handled there.

Testing should pin down behaviour. For a coin with status 2, the scratch view should be gone, the coin value and after-scratch image visible, the top text empty, and the bottom text the formatted "wohoo" string. For any other status, a simulated full reveal should hide the pre-reveal view, show the services container, set the congratulations header, pick the correct bottom text for a positive value and for 0, and call the scratch marking once. A build of the module also confirms that every binding reference resolves.